Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, LinearLayout, ImageButton or CardView. With a recent compile SDK this cast is redundant, and the IDE and lint flag each occurrence as a warning. The warnings bury useful diagnostics and make the view-holder setup noisier than it needs to be. The lookups should be cleaned up across the code base so these redundant-cast warnings go away, with no change in how any screen behaves.

In this adapter, the RecyclerView view holders bind their fields in their constructors. The card holder looks up cardview, RL1, LL1, LLCardNumber, chbSelect, the three card-number and name TextViews, two ImageViews and three ImageButtons. The two simpler holders each look up tv01 and tv02. Every lookup is written as a cast around view.findViewById. The same pattern appears in GroupListAdapter, FullGroupSortListAdapter, SortListAdapter, NoticeListAdapter, FullCardMain and NoticeList.

The casts used to be required because findViewById returned a plain View. It now returns a generic type inferred from the assignment target. The field declarations already state the types, so Java infers the right one and the cast adds nothing but a warning. Dropping the cast keeps the runtime behaviour the same. The generic method still does an unchecked cast, so a mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK level that has the generic signature. Since the cleanup only removes warnings, that is probably already true, but the compileSdk setting is worth a quick look.

I'm keeping this a purely mechanical edit. The alternatives are view binding or a helper method, but either one would change how holders are built and would touch layouts and build configuration. That is a much bigger change than removing warnings calls for. I also have to watch for places where the result isn't assigned straight to a typed variable, for example where it's passed as an argument or has a method called on it directly. There inference may pick View or fail to compile, so the cast has to stay. Casts on getTag, as in NoticeListAdapter, are a different thing and stay too. All the sites in this file assign directly to declared fields, so they're fine.

Other files with the same pattern need the same treatment so the warnings disappear project-wide, not just here. There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts, and that the list screens, sort screens, notice list and card detail still inflate and bind without ClassCastExceptions.